The edit-parcel screen does not build against the current data layer. It imports the local stores, the history deleter and the remote path helper from packages that other screens name differently. It also calls preference, analytics and store methods by names that no longer match. After the shared classes were gathered into one database package and the helper names settled, this screen and its siblings need to follow. Editing a parcel must behave exactly as before: overwrite on the same code, replace on a new code, and keep the remote copy in step.

Right now EditarEncomendaActivity imports EncomendaDeleter, ActionLog and DatabaseHelper from three separate subpackages under dao: history, events and parcels. Other screens pull the same three classes from different places. InfoEncomendaActivity uses dao.encomenda, dao.log and dao.rastreio. EventoFragment uses data.deletion, data.reader and data.writer. AdicionarEncomendaActivity uses database.dao and database.helper. Those classes now live together in br.ssrc.encomendas.database, so every screen has to import them from there. This screen is one of the places still pointing at the old packages.

The same goes for the helpers around it. The connection check was VerificarConexao and the remote root came from FirebasePaths.getReference(). Both are being replaced across the screens. The network check becomes NetworkChecker in x1 and the path root becomes PathBuilder.create() in u1. Those package names are unclear, but they are the ones the sibling screens are switching to, and I want this file to match them. A local shim re-exporting the old names would only keep the inconsistency alive.

Several method names change too. Analytics().getDeviceId() becomes getPathPrefix(). I keep the field called deviceId because it is still the first child under the remote root, and nothing else in this file depends on its name. PreferencesManager's getUserHash() becomes getUserKey(), which EventoFragment also uses. setUpdateFlag(1) becomes setRefreshFlag(1) on both save paths, and the comment saying both paths set the flag to 1 stays true. On the stores, historyStore.delete(trackingCode) becomes deletePackage(trackingCode), and eventStore.saveEncomendas becomes savePackages. eventStore.delete(trackingCode) keeps its name. I should check that deletePackage really removes the same rows the old delete did, since the history store and the event store are now separate calls with different names.

The control flow stays untouched. In confirmCodeChange, online starts from connectionChecker.isConnected() and the listener can only lower it to false. The remote delete still runs only when online is true and the user key is not null. It builds the path child(deviceId).child(userHash).child(trackingCode) and calls a() on it; the meaning of that single-letter method is unclear, so I leave it alone. The save path still stores the parcel locally with onFirebase set to 0. Only after that does it set onFirebase to 1 on the object sent to the remote node. Keeping that ordering matters. If it were reordered, the local copy could claim to be synced when it is not.

Beyond this file, the remaining screens that touch these classes need the same import and name updates. InfoEncomendaActivity also moves from DayCalculator to EventCounter, from NotificationHelper.init to initialize, and from getDataInicio and getDataAtualizado to getStartDate and getEndDate. Any caller I have not opened yet that still uses the old packages or names will stop compiling, so I need to search the project for the old identifiers before I finish.

A test should pin down the two edit paths. Saving with an unchanged tracking code overwrites the parcel and sets the refresh flag to 1. Saving with a new code removes the old code from both local stores. When connected and with a user key present, it also removes the old code's remote node under the prefix and key. It then stores the new parcel locally with onFirebase 0 and writes it remotely with onFirebase 1. With no connection, or with a null user key, the local changes still happen and no remote call is made.